The guard dashboard's "Threats blocked: %d" figure counts every flagged event in the history. That includes warnings, and it includes events from earlier days. The figure should show only the events actually BLOCKED since local midnight, so the number matches what the label says.

Right now GuardViewModel builds settings by mapping flaggedEvents to its list size and running stateIn in the view model scope, eagerly, with 0 as the start value. So WARNED events get counted, and so does anything blocked yesterday. A filter on the in-memory list could drop the warnings, but the flagged list has no day boundary I'd want to lean on. The better option is a DAO query: count rows with action 'BLOCKED' and occurredAt at or after local midnight. It should re-run whenever the events change. The merged map flow that ThreatEventsViewModel uses for latestEvent can do that. Its owner is the view model, so it can reach threatEventDao, compute midnight with Calendar, and call countBlockedSince. Then settings can simply be latestEvent, and the unused FlowKt, SharingStarted and List imports go away.

One catch: the count is only recomputed when the upstream emits. After midnight the figure probably stays stale until the next event comes in. The test should insert a BLOCKED event from yesterday alongside today's BLOCKED, WARNED and ALLOWED events, collect settings, and expect exactly 1.